The settings value setter holds its state in an unclearly named holder type, m0.a1_2, and calls setValue/getValue on it. Other app.security code holds state in an app-local MutableState/State from app.ai.tasks. These holders should all be the standard Compose MutableState, so settings changes flow through Compose's normal state handling and every module agrees on one state type.

SettingsValueSetter is a Function1 that switches on kind. Kinds 0, 1 and 3 write a String, a SubscriptionTier, or a copy of a Configuration into state. Kind 2 reads state as a Function1<Float, Float> and applies it to the float argument, returning the result. Today state is typed as m0.a1_2<Any?> and reached through setValue/getValue. The sibling app.security classes import MutableState and State from app.ai.tasks. So the same concept has several unrelated holder types, and that probably blocks handing Compose state straight to these callbacks.

I'll retype the field as androidx.compose.runtime.MutableState<Any?> and switch to property access with state.value, instead of keeping a wrapper with setValue/getValue methods. The Configuration copy stays so that later changes to the caller's object don't leak into the state. Every place that constructs SettingsValueSetter now has to pass a Compose MutableState, and those call sites still need checking. A test should cover each kind: the stored value for 0, 1 and 3, that a later mutation of the passed Configuration leaves the stored copy unchanged, and that kind 2 returns the stored lambda's result.